The composable singletons for the balance summary screen expose their lambda through a type whose name, setDeleteMarker, says nothing about what it is. The lambda is plainly a two-argument function that takes an AccountNatConfig_iceEnabled_set and an Integer and returns Unit. Readers, and callers of getLambda_1$app_ProductionRelease, should see the standard Kotlin two-argument function type there instead. Other screens' singletons are being brought into line the same way, and this file should match them so the type reads the same everywhere.

Right now the static field lambda_1 is declared as setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, Unit>. It is filled at class load by casting the result of getLastDisplayedMessageId.setObjects(707787948, false, ComposableSingletons$BalanceSummaryActivityKt$1.INSTANCE). The getter getLambda_1$app_ProductionRelease returns that field with the same type, and so does its local variable current. Why setDeleteMarker carries that name is unclear. Its three type parameters have the shape of a two-argument function returning Unit, which is what kotlin.jvm.functions.Function2 is.

I want to swap the import for kotlin.jvm.functions.Function2 and use it in four places: the field type, the cast, the getter's return type and the local. One option is to keep setDeleteMarker and only rename or document it. That would leave a private-looking interface in every public signature, and the sibling files for the bank cash success, telecom fragment and recurring payments screens already move to Function2, with Function3 used where there are three arguments.

I leave the rest alone: the key 707787948, the false flag, the flowState/stepMod arithmetic and the unreachable null branch. The main risk is the cast. Whatever setObjects returns must actually implement Function2, or the class will fail with a ClassCastException during initialisation. I should check what setObjects returns, and also check for callers that still expect a setDeleteMarker. A test should load the class and assert that getLambda_1$app_ProductionRelease returns a non-null Function2 that is the same object held in lambda_1.